A click on a swatch in the note editor's colour picker, as made from a keyboard or an accessibility service, does not behave like lifting a touch on it. Picking the colour that is already selected clears it instead. A click should commit the swatch's colour exactly as touch does, with the same undo behaviour.

Today, id 9 falls through to productListingClickRest. That code drives picker.controller through its own sequence: beginEditing, applyColor, endEditing, then showPalette(false). It also clears the colour when the tapped swatch is already selected. None of that is the path a touch takes. Touch goes through colorPickerState and finishSelection, so a click can leave the picker and the undo history in a different state from a touch on the same swatch.

I'll handle id 9 in ProductListingClickListener itself. It will follow the touch sequence: setSelectedColor, start a stroke unless one is already drawing, check that it is, setActiveIndex with the colour's colorInt, then finishSelection. That means finishSelection on NoteColorPickerView must become internal. The old branch and its NoteColorPickerView and NoteColor imports go away. The clear-on-reselect behaviour is dropped rather than carried over, because touch doesn't do it.

Reusing finishSelection keeps its rule that closing without a change cancels the stroke, so reselecting the current colour should record no undo entry. The test clicks a swatch after a redo and asserts that the note colour becomes AQUA_SPLASH. An undo afterwards should restore LIME, so the saved note keeps LIME.